Creating a new stream on a presentation always yields a stream reference of 0, so the resulting Stream object is unusable. The native call creates the stream, but its output never reaches Java. Allocation should return the real stream reference the native layer produces.

Right now `allocate` builds a one-element `int[] ref` and passes `ref[0]` by value to `QTSPresNewStream`. That value is just 0. The native side has nowhere to write the new stream reference, so `allocate` always returns the untouched 0, whatever the call does. The comment even says so. The fix is to pass the array itself, so the native call can store the reference in `ref[0]`. I also have to change the native declaration's last parameter from `int outStream` to `int[] outStream`.

Because the native signature changes, the native implementation behind `QTSPresNewStream` probably needs a look. It should take an int array and write into element 0, or the binding won't match. Error handling stays as it is, through `QTException.checkError`. I'll also update the comment to say the array is passed for the output. A test should check that allocating a stream on a valid presentation returns a nonzero reference, and that the reference works with calls like `QTSGetStreamPresentation`.